Across the simulation code, callers keep writing explicit casts when they ask a stats feature for its equipment or ask an entity for a feature by class. Examples are `(ContinuousMiner) equipment()` in the continuous miner stats feature and `(HaulageStopeFeature) miningFront().getFeature(HaulageStopeFeature.class)` in the stope slots. The casts are noisy and repeat the class they already pass in. A wrong type only shows up as a ClassCastException at run time. These accessors should return the right type directly, so call sites read cleanly and mismatches are caught when compiling.

In `tryAcceptSlotAfterFeatureEnteredState`, every branch builds a stats slot from `equipment()` and the current task. That covers relocating and setup for `ContinuousMinerRelocationFeature`, and moving, advancing, finishing, blocked, roofbolting and aux work for `ContinuousMiningFeature`. Each call first casts `equipment()` to `ContinuousMiner`. The class is declared as a `GraphAgentStatsFeature` parameterised on the miner type, just as the scaler stats feature is `GraphAgentStatsFeature<Scaler>`. So the type argument already says what the equipment is, and the cast only restates it. The same pattern appears in the truck and scaler stats features. It also shows up at many places where `getFeature(SomeFeature.class)` is called, because its result gets cast back to `SomeFeature`.

The cause is in the base accessors. They return a wide type and ignore the type information the caller already supplies, whether that is the class type parameter or the `Class` argument. I am tightening those signatures rather than adding more typed helper methods next to them. Helpers would leave two ways to reach the same thing, and the old untyped one would keep inviting casts. With the accessors typed, the call sites simply drop the cast. Here that means the eight slot constructions for the continuous miner. Elsewhere it means the stope slots, the truck and scaler stats, the charging duration calculation, and the relocation schedule slot's begin position. There are probably more call sites across the project that need the same cleanup. Any cast left in place would still compile, only as a redundant cast.

Behaviour in this method must stay exactly as it is. The guards on `slotsStatistics.currentInterval()` still stop a second slot from opening when the matching slot is already current, for moving, mining, finishing, blocked and roofbolting. AUX_WORK still opens a fresh slot on every entry. The relocation branch still reacts only to RELOCATING and SETUP. The only runtime difference is where a wrong equipment type would fail. Before, it failed at this explicit cast. Now the generic type system should rule it out when compiling, except where something bypasses the type parameter. In the relocation schedule slot, a nearby comment says the cast fails unless the equipment is a `ContinuousMiner`. Once the cast is gone, that comment needs a look so it still describes what the typing enforces.

The slot constructors still need to accept the equipment as typed now. They take a `ContinuousMiner`, so passing `equipment()` directly has to resolve to that type. If any slot constructor was declared with a broader type, it still compiles. If the accessor turns out to resolve to something broader than expected, the compiler reports it at these call sites, which is the point of the change.

The main check is that the whole project compiles without the casts. A focused test should drive a continuous miner through its mining states and confirm the behaviour. Re-entering ADVANCING keeps one `ContinuousMinerMiningStatsSlot`, two AUX_WORK entries produce two `ContinuousMinerAuxWorkStatsSlot`s, and each slot's equipment is the same miner instance. Similar tests on the stope slots should pin the hauled and advanced mass differences and the end offsets, so the typed `getFeature` path can be shown to read the same feature objects as before.